The Robolectric tests run every test in one JVM, so the app's statics outlive each test's application. Today each helper (Clears, Checks, PatrolTest, SurveyTest, AppHarness) resets its own partial, drifting list: the EventBus, the HTTP client, Picasso, patrol and survey flags, upload flags, dialog slots. Tests should each begin as a new process would, from one consistent reset instead of scattered copies.

Right now, when AppHarness sets up an application, it nulls EventBus's defaultInstance and OkHttpClientManager's mInstance. Clears.main() nulls those same two fields again before signing in. Checks goes further: it resets Picasso's singleton, the bus, and a set of Const patrol fields. PatrolTest has its own clearStatics() covering Const, ApiService.isuploading and the DialogUtil slots. SurveyTest's shutDown() also nulls the bus. Checks and PatrolTest each cover something the others miss. For example, Checks clears isPausing and toBackgroundDate, and PatrolTest clears the upload flags. So any test that doesn't go through the right helper inherits leftovers from an earlier one.

I'll move the full union into a single public AppHarness.freshProcess() and call it where AppHarness already does its reset. It also adds REQUEST_SURVEY, IsProSpect and HasOpenScrAct. After that, the per-helper copies can go. In Clears that means dropping both setStaticField calls and the EventBus and OkHttpClientManager imports.

PatrolTest is an edge case: a later phase of a test signs in again inside the same application, so it still needs to call freshProcess() directly. Checks also calls setupContentProvider for PicassoProvider, and I should confirm that call is still made somewhere. A useful test would run a patrol test followed by a clearance test and check that the second starts with no patrol held and no stale dialog.